Some domain types, such as FareOfferDomainModel, AppliedDiscount and FlightInfoForSummaryPoints, are used by several feature areas but live in the general domain entities package. They should be grouped as common domain entities, and every consumer should compile against the new location.

This shared state file sits in com.quanorex.android.common.state. It imports FareOfferDomainModel, AppliedDiscount and FlightInfoForSummaryPoints from com.quanorex.android.domain.entities. Those classes are moving to com.quanorex.android.domain.common.entities under the same fare, payment and points subpackages, so these three imports break. CardInfo, FlightPointsSummary and PointsEarnedForBooking are not moving, so their imports stay as they are. The fix here is only to repoint the three imports. The file's own code does not change.

A typealias or re-export at the old path could avoid touching consumers, but that would leave two homes for each type. Updating every importer is cleaner. Other consumers need the same edit, including the points repository and use case, the payment DTOs and adapters, the price breakdown mapper and logic, and ancillary logic. DomainMappeable and Either are moving to domain.core as well. There is no behaviour to test. A full build of every module is what confirms that no stale import is left.